The members injectors for our fragments, FragmentProgram among them, are still written against the old `unnamed` package. They take their dependencies through `ComponentProvider` and carry the `Component2` marker. The rest of the injection code is standardising on Dagger's own internal provider type and its generated-code annotation, and these classes need to match so that one provider type flows through the graph.

FragmentProgram's injector should accept and hold the same provider type that its sibling injectors (FragmentRecording, FragmentPvod, FragmentVod) use. Its behaviour must not change: it still only fills fields on an existing fragment.

Today FragmentProgram_MembersInjector holds six fields typed as `ComponentProvider<…>`, one each for the presenter, navigator, analytics, wording, scopes and close-stack menu. Both the public constructor and the static `create` factory accept those same six `ComponentProvider` arguments in the same order. The class is annotated with `@QualifierMetadata` and `@Component2`, and `@Component2` and `ComponentProvider` come from the `unnamed` package. The class documentation says it only fills the fields of an existing FragmentProgram and never creates one. That contract is what has to survive.

The need is consistency. FragmentRecording, FragmentPvod and FragmentVod are moving from `ComponentProvider` to `dagger.internal.Provider` and from `Component2` to `DaggerGenerated`. If FragmentProgram's injector keeps the old types, whatever builds it would have to hand over a different provider type than it does for the siblings, which probably would not compile once callers switch.

I could add an adapter that wraps a Dagger provider in a `ComponentProvider`. That would keep two provider types alive and add indirection in every caller. The simpler route is a type swap. I replace the two imports with `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`, change the marker annotation, and retype the six fields and the parameters of both the constructor and `create`. The parameter names, their order, the field assignments and the body of `create` stay as they are. `@QualifierMetadata`, the `MembersInjector<FragmentProgram>` interface and the `YptFragment_MembersInjector` import are untouched. The hunks leave out the `injectMembers` body; I expect it only calls `get()` on these fields, but I need to confirm the new `Provider` offers the same accessor.

Outside this file, I need to check every caller of `FragmentProgram_MembersInjector.create` and its constructor, probably a generated component or module, and confirm it now passes `dagger.internal.Provider` instances. I also need to see whether anything else still imports `unnamed.ComponentProvider` or `unnamed.Component2`, so those can be retired once all injectors move. A test should build the injector through `create` with simple providers for all six dependencies. It should call `injectMembers` on a FragmentProgram and check that each field holds the value from the matching provider, which pins down the argument order. It should also check that constructing the injector alone does not call any provider.